The review action handler's callbacks are named onPrimaryAction and onSecondaryAction, which hides which tap each one means. The comment icon opens the reply dialog and the like icon sends a like. The callback names should say that directly, so implementers and readers stop mixing them up.

ReviewClickListener takes an action code. For action 0 it calls onPrimaryAction on the handler, and for any other value it calls onSecondaryAction. A null handler does nothing. The interface doc already maps primary to the comment icon and secondary to the like icon. Both fragments implement primary as opening the reply dialog and secondary as viewModel.likeClick. The mirror listener, ReviewAltClickListener, swaps the mapping, so the abstract names make mistakes easy.

I'll rename the two interface methods after what they do, since the role-based names carry no meaning of their own. Keeping the old names and fixing the doc comments wouldn't help anyone reading the call sites. The change is a pure rename: each listener's dispatch per action code stays exactly as it is, and so does the null-handler guard. The interface, both listeners and their doc comments, and every implementation (ReviewFragment, DetailFragment) have to change together, or the build breaks. A test should pin that action 0 reaches onReplyClick here and onLikeClick in the alt listener.